The loops that walk every two-material pair in CRAZY_ITEMS_2MAT name their loop variables differently in each generator. The shield model provider also spells out fully qualified types inline. A reader has to work out the naming again in each file. Use one consistent naming for the outer and inner materials across these generators, with no change to output.

In the shield model provider, the pair loop uses fully qualified java.util.Map and net.neoforged.neoforge.registries.DeferredItem in its entry types, and it names the variables entry1 and entry2. The sibling generators each do this their own way. The runtime texture pack generator and ModItemModelProvider use mEntry and hEntry. ModTextureProvider uses matEntry and handleEntry. ModLanguageProvider uses mEntry, hEntry, mName and hName. "Handle" fits tools, but it makes no sense for shields, beds or flint_steel. The real meaning is "first material in the id" and "second material in the id", so I'm standardizing on primaryEntry and secondaryEntry everywhere, with primaryName and secondaryName in the language provider.

For the shield file I also switch to the short type names Map and DeferredItem. Map is probably already imported because the loop header uses it, but I still need to check that a DeferredItem import is there. This is a pure rename. The id order (primary, then secondary, then the type suffix) and the overlay order must not change. A datagen run should give output identical to before.